ThankYouFragment parses its remote-config feedback list and several network responses through classes and members with opaque short names: `e.i.g.i_2` with methods `d` and `e`, and a `.b` field on `FeedbackTypeToken`. Nobody reading the fragment can tell from those names what library is involved or what each call does, which makes the JSON handling hard to review and risky to change. The fragment should use the JSON library's real, recognisable API, with exactly the same parsing behaviour. This is part of a wider effort to replace opaque library references across the app with their real names.

The fragment parses JSON in four places. Setup reads `feedback_option_list` from FirebaseRemoteConfig and, when the string is not blank, turns it into a `List<String>`. The response handler parses three payloads: `ConfirmOrderResponse`, `AddItemResponse` in the add-to-cart branch, and `RecoItem` for the recommendation widgets in the default branch. Each site builds a fresh `e.i.g.i_2` and calls either `d(String, Class)` or `e(String, Type)`. The generic type comes from the `.b` field of `FeedbackTypeToken`. These names say nothing about what they do. From how they are called, `i_2` is probably Gson, `d` and `e` are its two `fromJson` overloads, and `.b` is the `getType()` of a TypeToken subclass.

My plan is to spell out `new com.google.gson.Gson().fromJson(...)` at every site and read the type via `getType()`. I'm leaving the structure alone. I could move to a single shared Gson instance or a helper, and that would be tidier. But the goal is only to make intent readable while keeping behaviour identical, so I keep a new instance per call. The `(List<String>)` cast stays for the feedback options. This matches the neighbouring files, which are being moved from opaque interface names to `OnSuccessListener` and Hilt's `GeneratedComponentManager` and related classes.

Edge cases stay as they are. A blank feedback string still leaves `feedbackOptions` null, and the adapter still receives null. The null checks on each parsed response object remain. Two things need a look before I call this a pure rename. First, `FeedbackTypeToken` must actually extend Gson's `TypeToken`, because otherwise `getType()` won't exist. Second, the `FeedbackTypeToken` class itself may need its own update. Other callers of `i_2` elsewhere probably need the same treatment, and the Gson dependency has to be resolvable under its real package.

A test should pin down the parsing itself. A JSON array in `feedback_option_list` should become the same list of strings, and a blank value should leave the options null. Sample confirm-order, add-item and reco payloads should deserialize into populated objects, so that for example `getStatus()` and `getRecItems()` return the expected values.